The test action always swaps in a fresh value object on every request, so a test cannot keep the existing object across a post-back and check what carries over. Also, none of the sizes choices contains markup, so escaping of select values goes untested. Both need coverage.

Right now `process` unconditionally calls `form.setVo(new TestVo())` and then fills in the fields. Each request therefore starts from a blank object. That hides behaviour that only shows on a follow-up request against the same object. One example is the select input: when no parameter arrives, it now still runs the required check instead of returning early. I'll skip the reset when the request carries a `novo` parameter. This is a cheap presence check and avoids a second action or mapping. Only presence matters, not the value. The `form.set(...)` calls still run either way, so only the object is kept. One edge case: a first request with `novo` may leave the form with no object at all. I still need to check how `DynaObjectForm` handles that.

I'll also change the last size from "X" to "X<i>", so the rendered choices include a markup-bearing value. Any existing test that expects a plain "X" has to change. Tests should pin down three things. With `novo`, the same object survives. Without it, a new one is set. The output escapes "X<i>" instead of emitting a raw tag.